In the group pack model, sending a pack control command goes through a method called removeDeviceFromGroup. It takes a dps string, not a device id, and it publishes dps rather than removing a device. The name misleads anyone reading or calling it. The model and API methods should say what they actually do, publishing a group pack's dps, and behaviour should not change.

Right now GroupPackModel.removeDeviceFromGroup takes a parameter named deviceId. It refreshes the pack info through getGroupPackInfo, then calls controlLocally with that value and then groupPackApi.removeDeviceFromGroup. The API method builds an API_PACK_DPS_PUBLISH request. The comments in GroupPackApi and GroupPackDpsManager already admit that the API method's only caller, GroupPackModel.removeDeviceFromGroup, hands in a dps string. So nothing is broken, but the name and the parameter are both wrong. Those comments exist only to explain the mismatch.

I'll rename the model method to publishDps, with a dps parameter and a local dps1. I'll also rename the API method to publishDps and point GroupPackDpsManager at the new name. Then I'll drop the explanatory comments, since the code now says what they said. I'm renaming instead of adding a wrapper, because a wrapper would leave a misleading removeDeviceFromGroup behind. The call order, refresh first, then local control, then the publish request, stays as it is. The error path through the callback stays too.

I still need to search the project for any other callers of either removeDeviceFromGroup, which would probably fail to compile after the rename. A test only needs to confirm that publishDps on the manager still reaches the pack dps publish API with the same dps string.